Several methods on the public loader, and on the Retrofit service interface behind it, have misspelled names. The WeChat and phone binding calls are spelled "bingding" (bingdingWeChat, bingdingPhone, bingdingPhoneSetPass), and the news list call is spelled getNeswList. These typos spread to every caller: the phone binding and WeChat binding screens, the news home screen, the home fragment and the WeChat test. They make the API harder to search and easy to mistype. The methods should be spelled correctly everywhere, with no change to what gets posted to the server or what comes back.

The loader wraps a Retrofit service interface. The three binding methods go to maininfo.ashx and the news list method goes to homepage.ashx. Each loader method calls the matching service method with a fixed rqtype and passes the result through observe: "addwxlogin" for the WeChat binding, "wxloginaddtel" and "wxloginaddnewtel" for the two phone binding calls, and "xinwenlist" for news. The server only sees the @Field keys and the endpoint. The Java method names never leave the client, so the spelling can be fixed without touching the wire format.

The fault is only in the names: "bingding" where "binding" is meant, and "Nesw" where "News" is meant. The typo is repeated in the interface, in the loader, and in the comment on bingdingPhoneSetPass that points back to bingdingPhone. Anyone searching for "binding" or "NewsList" misses these methods, and new callers have to copy the mistake.

I am renaming in place, not adding correctly spelled aliases and deprecating the old names. Aliases would leave two names for every call, and the callers are few and all inside the project: Phonebinding, WeChatBinding, NewsHome, HomeFragment and WeChatTest. I also rename the interface methods to match the loader methods, so the two layers keep the same names. Renaming only the loader would leave a typo one level down. Every annotation stays as it is: the @FormUrlEncoded and @POST paths, the @Field keys (rqtype, unionid, wxnicheng, utel, code, upass, leixing, page), the rqtype strings and the return types. BaseResultBean stays for the WeChat binding, UserBean stays for the phone calls, and NewsListBean stays for the news call. Parameter order stays the same too, so callers change nothing except the method name.

Retrofit builds requests from the annotations, not from the method names, so the rename should not change any request. One thing is worth checking: whether anything refers to these methods by string. Reflection, ProGuard keep rules that list method names, and mocks keyed on names would all break silently. Probably none exist, but I want to search for the old spellings across the project, including resources and config files, not just Java sources. Other names near these ones stay as they are: unbindWeChat is already spelled correctly, and the BaseReponse type name is not part of this task.

Besides the loader file, the callers need updating. Phonebinding calls both phone binding methods. WeChatBinding and WeChatTest call the WeChat binding. NewsHome and HomeFragment call the news list. The comments in the loader that mention the old names also get the new spelling, so they do not point at methods that no longer exist.

For testing, compiling the project is the main check, because any caller I miss fails to build. WeChatTest already exercises the WeChat binding through PublicLoader, and under the new name it should still pass. A useful extra check would confirm that each renamed call still posts the same rqtype and fields to the same endpoint: for example, that the news list still sends "xinwenlist" with leixing and page to homepage.ashx, and that the set-password binding still sends "wxloginaddnewtel" with upass in place of code.